The herd-messages loader's builder can store a herd id in the argument bundle, but nothing can read it back without rebuilding the bundle key by hand. Callers need one reliable way to read it. The loader must also keep compiling against the renamed base-builder bundle field and request-builder method.

Today GetHerdMessagesLoaderBuilder.withHerdId puts the herd id into the builder's bundle. The key comes from decodeKey(0, 0, 0).intern(). Anyone who wants that value back has to call decodeKey with the same seeds themselves, which copies a detail that only the builder should own. I'll add a static reader on the builder that takes a Bundle and builds its key with the same decodeKey call as the writer, so the two can't drift apart. The same pattern goes into the other loader builders, such as FeedForYakLoader and the location loaders. The builder's bundle field now appears as mArgs, and the request builder's timestamp setter is now setMinDuration, so I need to update both references here. I should probably check the base builder and request classes to confirm those names.

The fetch logic otherwise stays as it is. Any exception from the request, or a null response, still falls back to getResult(). I should also look at whether setMinDuration still carries the same timestamp meaning that withTimestamp did. A test should pin down the round trip: a bundle built with withHerdId gives the same id back from the reader. It should also check that a bundle with no herd id gives null.